The pickup screen's confirm click starts the delivered-pharmacy request through an opaque helper, `ra.a_2.p0`, with null slots and a bare bitmask `3`. Nobody can tell which coroutine context or start mode applies. This launch should read plainly, the same way as the other launch sites being cleaned up.

In the type-0 branch, `PharmacyPickupClickListener` sets `viewModel.isLoading` to TRUE. It then calls `ra.a_2.p0` with the view model scope, two nulls, the `PharmacyPickupViewModel$createDeliveredPharmacy$1` block and the int `3`. Those nulls and the `3` probably mean "take the default context and default start". That is my inference from the call shape; nothing in the call names it. I want the intent visible, so I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing that over keeping the helper and adding a comment, because the explicit arguments say it in the code itself.

The other branch and the ordering stay as they are: isLoading is still set before the launch, and this listener still never clears it. I need three new imports. The same rewrite goes to the other `p0` call sites in the project. A test should show that a type-0 click sets isLoading and starts exactly one createDeliveredPharmacy job in the view model scope.